When typing in a stop field of the multi-stop itinerary screen, place suggestions sometimes flip back to results for an earlier, shorter query. Autocomplete responses that arrive late overwrite newer ones. Only the results for the most recent query should be shown.

Right now `getPlaces` calls `places.findAutocompletePredictions` for each query that is long enough and isn't the current-location label. The success listener always writes its predictions into `_uiState`, whatever order the responses come back in. Fast typing starts several requests at once, so a slow reply for an old prefix can land after the reply for the current text and replace it. I'd rather not cancel the tasks, and I don't want to compare against stored query text, because the same string can be searched twice. So I'll keep a counter, `searchGeneration`, bump it on every call, capture its value locally, and have the listener return early when the counter has moved on.

The bump has to happen before the length and current-location check. That way a short query, or the current-location label, also invalidates any search still in flight, and the list can't jump back to stale predictions after the user clears the field. The same race affects the pickup and destination searches in ItineraryViewModel. Those need separate counters, since the two fields search independently. A test should resolve two autocomplete tasks in reverse order and assert that only the newer results stay in the state.